The video guide overlay builds its tip text from the `guide_video_tips` string resource through an unclear call, `org.apache.commons.text.t.t`, followed by a cast to CharSequence. The tip should show the resource text with its Java-style escape sequences turned into real characters, using a clear, supported library call, so the text displays correctly.

Right now, when the mask is shown and the `tips` TextView exists, the code reads `R.string.guide_video_tips`, passes it to `org.apache.commons.text.t.t`, and casts the result to CharSequence before calling setText. That method name says nothing about what it does, and the cast hides its return type. The intent is probably to unescape Java-style sequences in the resource text, so I am calling `StringEscapeUtils.unescapeJava` from commons-text directly and importing the class. It returns a String, so the cast goes away. Rewriting the unescaping by hand would only duplicate what the library already does.

I still need to check that the commons-text dependency is declared in the build so the import resolves. The null check on the TextView and the `btn_get` handling stay as they are. A test should pin down that a resource containing escapes such as `\n` ends up with real newlines in the TextView, and that plain text passes through unchanged.